The daily step maximum is recorded wrongly. The job that saves the day's step count runs at 2 o'clock, the same moment the pedometer starts a new day, so it can read a count that has just been reset instead of the day's total. The pedometer's 2 o'clock boundary is also loose: it keeps the current minute and second, so when a new day begins depends on when the check runs. The saved daily count should always be the full day's steps, the day should roll over at exactly 2:00, and a test should cover this across a night.

Right now `scheduleDailyStepCount` in the service sets an alarm for StepCountReceiver at hour 2, minute 0, second 0, repeating every `AlarmManager.INTERVAL_DAY`. The Pedometer decides when a day starts by taking the current time, setting only `HOUR_OF_DAY` to 2, and stepping back a day if that is still ahead. The receiver and the reset are aimed at the same moment. Which one wins is left to chance. If the pedometer has already rolled over, the receiver stores a near-zero count as the day's maximum.

The Pedometer boundary is a second problem. Because minute, second and millisecond come from "now", a check at 1:59 puts the boundary at 2:59 and then moves it back to yesterday's 2:59. A reading saved at 2:30 the previous day then counts as before the boundary, and the pedometer resets one minute before the receiver wants the count. So the boundary has to be exactly 2:00:00.000. I am clearing minute, second and millisecond in the Pedometer, and moving the receiver's alarm to 1:59. I could instead make the receiver fire just after 2:00 and read a saved "previous day" value, but the pedometer keeps no such value as far as I can tell. Reading the live count a minute before the reset needs no new state. I am also changing the comment on `scheduleDailyStepCount` so it says the alarm fires a minute before the reset.

The steps dial test in DiversWatchServiceTest needs rework. It currently reads a baseline and a second reading, then checks that the alarm lands at hour 2. It now has to check hour 1 and minute 59, the daily interval, and that the PendingIntent targets StepCountReceiver. It also has to drive a whole day. To move time without a controllable clock, I plan a helper that replaces the default TimeZone with a `SimpleTimeZone` whose offset makes "now" read the wanted hour and minute. The helper also shifts the pedometer's saved `last_time` back by the same amount of time, so the stored reading looks that much older. The offset is folded into half a day either side so it stays a valid offset. The test saves the original zone and restores it in `tearDown`, so other tests are not affected.

The scenario starts at 2:30, just after a reset. It installs the face, reads 5000 and then 5120, and expects 120 on the dial and in `divers_steps_count`. The face is then hidden and the clock moves to 7:45. A reading of 9000 should show 4000, which shows the baseline holds across hours. Then, with the face off, the clock moves to the alarm's own hour and minute and the test fires the alarm's operation and idles the main looper. A reading of 12000 should leave `max_value` at 7000. The receiver probably registers for a reading and stores it, which is why the step after the send matters.

The edge case this pins down is 1:59 on the following calendar day. With the old Pedometer code, the minute carried into the boundary would move it to 2:59 of the previous day, which is still before the 7:45 reading, so the count would not reset. With the boundary at exactly 2:00 the count stays in the same pedometer day. Taking the hour and minute from the alarm itself, not hardcoding them, keeps the test tied to what is actually scheduled.

I still need to check whether other faces schedule the receiver or compute the reset hour themselves. I also need to check that StepCountReceiver writes `max_value` the way the test expects.